The commodity detail page view carries duplicate names for the same things. It has a second entry point that only forwards to init, and several static accessors that return the same field as another accessor under a different name: the action item, the retry/load task, the buy item and the seller link item. It also holds two callbacks as fields even though each is used only once, at setup. The wanted outcome is one name per thing, with no change in behaviour, so readers and callers no longer have to guess which alias to use. The same tidy-up is happening across the sibling detail and list views.

Right now CommodityDetailPageView's init creates a CommodityReloadCallback and a CommodityRefreshCallback and stores them in the fields showCallback and refreshCallback. It invokes the first when info is not null. It invokes the second when info is not a PageData. Nothing else in this class reads those fields afterwards. Alongside init there is showCommodity, which only calls init with the same arguments. There are also pairs of static accessors that return one field under two names: getActionItem and getItemInfo both give actionItem, getLoadTask and getRetryRunnable both give loadTask, getPrimaryAction duplicates the buy-item getter, and getSecondaryAction duplicates getSellerLinkItem. The duplicates make it unclear which name is meant to be used, and nothing in the class needs both.

My plan is to keep one name per field and drop the others. I keep getItemInfo because it has the documenting comment. I keep getLoadTask, the buy-item getter and getSellerLinkItem because they match the field names. I turn the two callback fields into one-off instances built and invoked inside init. One option would be to keep the aliases as deprecated forwarders, but they are plain synonyms with no other behaviour, so keeping them only keeps the confusion. Changing init is behaviour-neutral: both callbacks are still constructed with this and invoked under the same conditions, in the same order relative to setting pageData and calling setUI.

The risk is outside this file. Any caller of showCommodity, getActionItem, getRetryRunnable, getPrimaryAction or getSecondaryAction has to move to init, getItemInfo, getLoadTask or the remaining getters. Its comment suggests the HtmlPageLoadTask path probably called showCommodity. I need to search the project for every use and switch it over. Anything that reached into showCallback or refreshCallback also needs a look, although they are private. The sibling views (person, weibo, shake, comment list) get the same treatment, so their callers need the same sweep.

A test should confirm that init with a non-null, non-PageData info invokes both the reload and refresh callbacks. With a PageData it should invoke only the reload callback and then call setUI. With a null info it should invoke only the refresh callback. Beyond that, a clean compile of the whole project is the main check that no caller still uses a removed name.